The pet creation screen refers to the Compose graphics colour type by an opaque name, c2_2, and pulls resources from a res.R package. Neither matches the names used elsewhere. The screen should use the standard Color type and the app's com.alnetor.R resource class, consistent with the other screens, so it resolves and builds.

PetCreationContent imports androidx.compose.ui.graphics.c2_2. It passes c2_2.b into i1_2.a along with Modifier.fillMaxSize() to build the Box modifier. It also imports R from res. The other screens being updated alongside, such as the empty loading, critical update, home list and health content, are moving to androidx.compose.ui.graphics.Color, and the health content also to com.alnetor.R. Leaving this file on the old names would make it the odd one out, and probably it would no longer resolve.

The fix is limited to swapping the colour import for Color and the R import for com.alnetor.R, then changing the call site to Color.b. The member name b stays as it is. It is unclear what b denotes, and I won't rename it here. The padding chain (85dp top, 47dp bottom, 16dp horizontal) and the contentAlignment of Alignment.b stay unchanged. I still need to check that every R reference in this file exists under com.alnetor.R. A compile check plus a quick look at the screen, with the same background and insets, is the right test.